The list screens that play video inline each use their own copies of the render-view factory, the progress manager and the player utilities. These copies sit in different packages under different names. LatestFragment is one of them. It uses its own RenderViewFactories, PlayProgressManager and VideoPlayerUtils. It should use the same shared player pieces as the other list screens, so that playback, progress saving and rendering behave the same everywhere and there is one place to maintain them.

Right now LatestFragment builds its single VideoView with a render factory from `video.RenderViewFactories`. It gives the player a `progress.PlayProgressManager` and imports `VideoPlayerUtils` from `video`. FollowingActivity, HomeFragment, PostsFragment and AllFragment each import near-identical helpers from their own packages (`player`, `video`, `videoutil`, `render`, `homelist`). That is the duplication I am removing. The shared versions are `TextureRenderViewFactory` from the player library, `video.ProgressManagerImpl`, and `player.VideoPlayerUtils`, and all the list screens are moving to them together. I'm using the library's TextureRenderViewFactory directly rather than keeping a per-app wrapper, because the wrappers probably only forward to it.

In this file that means three things. I swap the imports. `initVideoPlayer` calls `TextureRenderViewFactory.create()`. The player gets a `ProgressManagerImpl()`. The "one VideoView per fragment" design and the "latestList" registration with VideoViewManager stay as they are. The shared utility's detach method is `removeFromParent`, because the other screens now call it by that name. So any call in this file to the old `VideoPlayerUtils` names, for example `removeViewFromParent` or `resetPlayer`, has to be renamed too; I still need to check those call sites. A test should confirm that saved progress still resumes on the Latest list. It should also confirm that moving the player between rows still detaches it before `addView`, so no "child already has a parent" crash comes back.